The transaction detail page names the wrong other party. Both history lists send a single direction value to the detail page, and that value comes from whichever row was built last, so every tapped transaction shows the same kind of counterpart. If the value is missing, the page crashes. Each detail should name the actual other party, the same one its history row shows, including after paging with prev and next.

Today HistoryFragment and Historique decide per row whether to show the source or the destination login. Inside that same loop they overwrite a `direction` field, so after the loop it holds only the last row's value. They put that value into the bundle under "test" for every click. Transaction_detail reads it into `mode` and calls `mode.equals("source")`, which throws when the argument is absent. The flaw is structural: one value cannot describe a list, and it also goes stale once the user pages to another transaction. Passing a per-row value would still break on prev and next. So the detail page should work out the counterpart itself for `transactions.get(index)`. The rule is the one the rows use: if the destination login matches the signed-in login (case-insensitively, via `AppUtils.getLogin`), show the source; otherwise show the destination. That makes the "test" extra, the `direction` fields and `mode` dead, and I'll remove them in both list fragments and the detail page.

Tests should step through records that go in both directions. In WalletTest, the first record should show MAYA as its receiver, and the next should show MAYA as its sender. In PaymentsTest, I'll send money first so the history holds mixed directions, then check both the tapped row and the one reached with prev. Since that test now needs `send`, it moves from WalletTest into AppTestBase.